When a day-picker listener touches the main screen or the current day before either is set, the error names a property that does not exist. It says "scrn" or "currentday", while the fields are `screen` and `currentDay`. That sends anyone reading a crash report looking for the wrong thing. Every uninitialized-property error in these listeners should name the actual field.

In `DayPickerListener`, the loop that builds `dayNames` reads `mainActivity.currentDay`. If it is null, the code throws an uninitialized-property exception labelled "currentday". The three later reads of `mainActivity.screen`, which clear the `dayfrom` labels, set its max value to `defaultDays - 1` and reapply `dayNames`, each guard against null with a message saying "scrn". Neither label matches the field being read, so a crash report points at names that match no field in the class. The fix is to make each message text match the field it guards: "currentDay" and "screen".

I'm keeping the existing guard structure as it is, with repeated null checks, the throw, and the trailing `throw null`. I'm not folding it into one local read, because this work is about the message text, not control flow, and the behavior must stay the same apart from the string. The same wrong labels probably occur in other listeners too. `DayPickerOffsetListener`, `ShareOptionClickListener`, `CityUnitClickListener` and `LanguageSaveClickListener` need the same correction so that reports are consistent across the app. Any remaining "scrn" or "currentday" literals elsewhere still need a look. A test could call the listener while `screen` or `currentDay` is null and assert that the exception message names "screen" or "currentDay" respectively.